WomenBattingRankingFragment exposes its format toggle and its ranking list as public fields named `t` and `r`. The names say nothing about what they hold, so the fragment's own code and the tests that reach into it are hard to read. They also don't match the sibling ranking fragments, where the all-rounder toggle, for example, is called `formatToggle`. Please give these two fields descriptive names that say what they are, in line with the other ranking screens, and keep everything that touches them working. The fragment's behaviour should not change at all.

The fragment inflates its layout and looks up the ToggleSwitch into the public field `t` and the RecyclerView into the public field `r`. It labels the toggle so that position 0 is ODI and position 1 is T20. It sets up `r` with a linear layout manager, fixed size, nested scrolling turned off and a divider, and attaches a PlayerRankingAdapter that holds the shared `players` list. Each Volley response handler reads `t.getCheckedTogglePosition()` to throw away a late reply for a format that is no longer selected. The ODI handler returns when the position is 1, and the T20 handler returns when it is 0.

Nothing is broken here. The problem is naming. One-letter public fields make the guard lines hard to scan: `t.getCheckedTogglePosition() == 1` tells a reader nothing unless they go back to the lookup. The fields are public because RankingActivityTest reads them directly (`batting.r`, `batting.t`). So the short names also leak into test code. The all-rounder fragment already uses `formatToggle`, and the test's own calls show that. I'll rename `t` to `formatToggle` to match it, and `r` to `rankingList`, which says what the view shows. The bowling fragment calls its toggle `toggle`, so the names across fragments won't fully line up. Lining those up is a separate job, and I'll leave that fragment alone here.

I could hide the fields behind getters or make them private, but the test pokes them directly and that would widen the change beyond a rename. A plain rename of the public fields keeps the test working with only the field names updated. I'm leaving `containerLayout`, `rankView`, `playerView`, `ratingView` and `emptyLayout` as they are, because they already read fine.

Every use has to move together: the two lookups, the toggle's `setLabels` and listener registration, the RecyclerView setup calls, and both format guards in the response handlers. The comparison values stay the same, 1 in the ODI handler and 0 in the T20 handler, so the stale-reply logic still matches the label order. In RankingActivityTest, the `row(batting.r, ...)` call and `batting.t.getChildAt(1).performClick()` need the new names. Other code may also reach these fields. It's probably only the test, but I'll search the project for `.t` and `.r` on this fragment type before finishing, since a missed reference would simply fail to compile.

No new test is needed, because behaviour is unchanged. The existing activity test already covers the important parts. It checks that the first row of the batting list shows the expected rank, name and rating. It clicks toggle position 1 and waits for the T20 leader, which exercises both the renamed list and the renamed toggle and its stale-response guard. If that test compiles and passes with the new names, the rename is complete.